Saving a downloaded file, such as an update APK, through our `FileCallback` doesn't fit okgo's callback model. `FileCallback` sits on the project's own `BaseCallback` instead of okgo's callback base. As far as I can tell, nothing guarantees that the reply body lands intact at the requested directory and name, or that progress reaches the caller. I want `FileCallback` to behave like a proper okgo file callback: write the whole body to destFileDir/destFileName, creating the directory if needed, return that file, and report download progress up to the full size.

Today `FileCallback` extends `BaseCallback<File>` and keeps a `fileDownloader` field. Its doc comment promises to write the body to destFileDir/destFileName and deliver the File. Because it isn't an okgo `AbsCallback`, okgo's download flow can't treat it as a native callback. I also see nothing that pins the file-writing and progress reporting down.

Rewriting the streaming logic myself would duplicate what okgo's own `FileCallback` already does: directory creation, buffered writes and `Progress` bookkeeping. So I'll switch `FileCallback` to `AbsCallback<File>` and give it a small `FileDownloader`. That downloader wraps an okgo `FileCallback` as the writer and exposes `saveResponse`, which calls `convertResponse`. It forwards each `downloadProgress` to a `Callback<File>` set through `setCallback`. The callback can still be null when progress arrives, so the forwarder must guard for that. Another class gains an import of okgo's `Callback`, probably where `setCallback` gets wired; that still needs a look so the types line up.

The test in `IoJobsTest` should pin down the behaviour the caller actually depends on. It targets a directory that doesn't exist yet, a nested "apk" under a fresh temp dir, so creating the directory is covered. It builds a 20,000-byte body with a media type of null and sets the last byte to 7, so a truncated write shows up in `assertArrayEquals`. It checks that the returned File equals dir/update.apk. Progress may be delivered asynchronously, so rather than asserting immediately I poll with `Screens.waitFor` for up to 2000 ms. The wait ends once the last recorded `Progress` has `currentSize` equal to the body length, which proves the final update covers the whole file.